The candidate profile's dashboard tab has no way to reach notification preferences, so a candidate who gets neither email nor push notifications never learns they are off. We want the dashboard to show a banner while both email and push are off or unset. The candidate can dismiss the banner for the screen, or tap it to open the notifications settings sheet. That sheet shows the stored email and push frequencies, lets the candidate pick new ones and save them, and afterwards reflects what the server keeps. This matters because candidates who hear about matching jobs are more likely to apply.

Today CandidateProfileViewModel holds the screen state shared by the tabs: the country, the selected tab and the recommendations from GetRecommendationsUseCase. Its only event is UiEvent.OpenAd. It has no notion of the candidate's settings. RecommendationsViewModel does read settings, but as CandidateProfileSettingsQuery.Settings. The notifications save-button binding adapter already expects a SettingsPageFragment, so the sheet and the data it receives do not line up.

I'll move CandidateProfileUseCases.getSettings to return the SettingsPageFragment and add an updateNotificationSettings use case that returns true once the server accepts the change. I'll inject CandidateProfileUseCases into the shared view model rather than a separate one. The dashboard fragment and the sheet both sit under the screen, and the fragment already reaches the view model through activityViewModels, so one instance can hold the loaded settings and the sheet's pending choices. The view model will load settings in init next to the recommendations. A failed call returns null, and in that case I keep the previously shown value instead of clearing it, so the banner and sheet don't flicker to empty after a transient error.

Opening the sheet goes through the event channel as a new UiEvent.OpenNotificationsSettings, matching how OpenAd already works, so the screen owns navigation. I only send it when settings are loaded. The sheet's binding adapter takes a non-null SettingsPageFragment, and opening it without one would have nothing to compare the choices against.

The sheet's unsaved email and push choices live in two nullable LiveData fields, where null means "not touched". That matches the adapter's rule: save is enabled only if at least one is non-null and one differs from the stored value. It also matches the use case, which sends Optional.presentIfNotNull, so an untouched frequency is left as is. clearSettings resets both, for when the sheet is dismissed. updateNotificationSettings reads both values before launching, then reloads settings only on success, so the dashboard reflects what the server actually stored rather than the local guess.

On the dashboard, the banner shows when notifications exist and both email and push are null or never, and it hasn't been dismissed. The dismissal is kept in rememberSaveable so it survives rotation but not leaving the screen. If settings are still null, no banner shows. Moving the notifications adapter into its own file under the same JvmName and JvmMultifileClass keeps the generated BindingAdapterKt class name stable for the data binding layouts. RecommendationsViewModel's settings type also changes to the fragment, and any layouts bound to it probably need a look.

Tests should pin down the following. Settings are set after a successful load and kept after a failed reload. The open event is emitted only once settings exist. Update passes the pending values, including nulls, to the use case and reloads only when it returns true. clearSettings nulls both choices.